Picking an image from some gallery or file providers can crash the image upload in the real estate home screen. This happens when the content query comes back empty or lacks the file path column. The upload should fall back to the URI's own path instead of failing.

Right now, for non-Google-Photos URIs, the code queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null it calls moveToFirst without checking the result, then getColumnIndex, then getString. If the provider returns an empty cursor, moveToFirst is false and getString fails. If the provider doesn't expose the DATA column, getColumnIndex returns -1 and getString fails. Only the null-cursor case falls back to selectedImage.getPath().

I'll extend that existing fallback instead of adding a new lookup path. The path uses cursor.getString(columnIndex) only when moveToFirst succeeds and columnIndex is non-negative. Otherwise it uses selectedImage.getPath(). The cursor is still closed either way, and the Google Photos branch is untouched. I'll also update the comment so it lists all three fallback cases. A test should feed a URI whose query yields an empty cursor and one lacking the DATA column, and check that the path equals the URI path without throwing. It should also check that a normal row still returns the DATA value.